When slot 0 has no IMEI but slot 1 does, getAppImei returns an empty string instead of slot 1's IMEI. Without phone-state permission it fails instead of answering. It should return whichever IMEI exists, and return "" when permission is missing, so callers always get a usable answer.

The helper calls getImei by reflection for slots 0 and 1. If slot 1 is empty it returns slot 0. If both are present it returns the smaller one, so the result does not depend on slot order. The remaining case is slot 0 empty and slot 1 present, and there it returns "", which throws away a real IMEI for no reason. I'll return imei2 there. Slot 0 alone already works, so slot 1 alone should too. I'll update the comment to cover both slots.

The catch block falls back to mTelephonyMgr.getDeviceId(). Without READ_PHONE_STATE, the reflective call probably fails with a wrapped SecurityException. The fallback call then throws its own SecurityException, which nothing catches. I'll catch that and return null, since the comment says getAppImei already turns null into "". The test should first run with permission denied and expect "". It should then grant permission and check three cases: both orders give the smaller IMEI, slot 0 alone is returned, and slot 1 alone gives "861" instead of "".